The refund detail widget looks wrong when it is filled in more than once, for example after a refresh or when refund data changes. If a previous binding had no usable seller return address, a later binding with a real address can still hide the name and phone row, still show the "contact customer service" prompt, and keep the detail text in the wrong colour. The refund photo grid also gets wider gaps every time it is bound. Each binding should show exactly what the current data calls for.

The constructor inflates the layout and binds views once, so every later bind works on the same views. The branch that handles a missing or unusable seller address probably hides mAddressNameLl, shows mContactServiceTv and recolours mDetailTv; that still needs a quick look. The else branch only sets the name, phone and address text. It never restores those three things, so the state left by an earlier "no address" bind carries over. The photo setup has a similar issue: it builds a new GridDividerItemDecoration and adds it to mRefundPhotoRecyclerView on every call. Decorations stack, so the spacing grows each time.

For the address, the else branch should restore its own state explicitly. It makes mAddressNameLl visible, hides mContactServiceTv and resets the detail colour. I don't want to hard-code a colour resource for the reset, because the layout may define the colour or a theme may apply it. Instead I capture mDetailTv.getTextColors() right after ButterKnife.bind and store it as a ColorStateList field. That way the reset goes back to whatever the layout gave it. For the grid, I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove and re-add. The spacing comes from a fixed dimension, so reusing the first decoration is fine. The adapter is still replaced on each bind, which is harmless.

A test should bind "no address" data and then valid-address data on the same view. It should check that the name row is visible, the contact prompt is gone, and the detail colour equals the initial colour. Binding photos twice should leave exactly one item decoration.